The call screen's top bar for video calls and the centre view for audio calls each carry their own copy of the same code: show the peer's avatar and nickname, and set the status line. Keep one copy so that changes to it reach both screens.

CallAudioCenterView inflates view_call_audio_center and looks up its avatar, nickname and status views by fixed ids. CallVideoTopView is a separate LinearLayout. It inflates view_call_video_top, looks up the same three kinds of view under different ids (iv_call_head, tv_call_nickname, tv_call_status), and repeats setUserInfo and setCallStatus line for line. The two layouts differ, so I can't just reuse one. The shared part is the binding and the population logic.

I'll keep the public two-argument constructor on CallAudioCenterView and have it delegate to a protected constructor that takes the layout and the three view ids. CallVideoTopView then extends it, passes its own layout and ids, and keeps only followButton and its calling-state methods. Another option is pulling a separate abstract base out. That would add a class when the audio view already is the natural base.

statusView becomes protected, probably because the subclass's state methods touch it. CallVideoTopView's imports need trimming. Any code that refers to CallVideoTopView as a LinearLayout still works, because the audio view extends LinearLayout too.

A test should check that both views show the nickname and status, and load the avatar only when headpho is non-empty.